Tapping a board or messages notification whose redirection object is missing crashes the notifications screen. The type check passes, and then reading the redirection object's class throws before any null check is reached. Such a notification should simply do nothing when tapped. Board notifications carrying an exact Post and message notifications carrying a String id should keep opening their screens as they do today.

In the item click handler of NotificationsActivity, both branches compare notification.getRedirectionObject().getClass() against Post.class or String.class right after checking getType(). When the redirection object is null, that call throws a NullPointerException. The existing comment even says so. The later checks, `post != null` and the messageId null/length test, come too late to help because the throw happens first. I want a board or messages notification with no redirection object to fall through both branches and open nothing.

The smallest fix is to put a null check on getRedirectionObject() before each getClass() comparison. Because && short-circuits, a null never reaches getClass(). I am keeping the exact getClass() equality rather than switching to instanceof. That leaves the current rule alone, under which a subclass of Post does not count. I will also rewrite the comment so it describes the new behaviour. A test should tap a board notification and a messages notification that have null redirection objects and check that no activity starts and nothing throws. It should also check that a normal Post and a normal message id still open their screens.